Two local names in the splash presenter are misleading. One holds the driver's statistics but is called `jsonDriver`. The other holds a city id string but is called `hasCity`, which reads as a boolean. Rename them so the code says what they contain and is easier to maintain. Behaviour must not change.

In the splash flow, `driverDoc.statistics()` goes into `jsonDriver`, and the average rating is read from its "averageDriver" key, falling back to 5.0. That name suggests the whole driver document rather than its statistics. `hasCity` is worse: it holds `driverDoc.city?.objectId`, a nullable string, and is then tested with `isNullOrEmpty()`. A reader expects a boolean, so `if (!hasCity.isNullOrEmpty())` reads oddly. I'll rename them to `statistics` and `cityId`. These are plain local renames, and the null check, the key lookup and the 5.0 default all stay as they are.

I could also pass the new `cityId` into `City.getCityById`, which currently repeats `driverDoc.city?.objectId ?: ""`. I'm keeping this step to names only, though that duplication probably deserves a later look. The same naming cleanup is happening elsewhere, in the notifications activity and the spotlight shape. No test change is needed beyond confirming that the rating and city behaviour still work after it compiles.